The shared Runnable that dispatches on a class id keeps its three payload values in fields named `this$0`, `val$callback` and `val$typeface`, plus `$r8$classId`. Those names are misleading. In most cases the slots hold services, bundles, consumers, workers or events, not callbacks or typefaces. That makes every case harder to read and review. I want the fields to have neutral names that match how the constructors already describe the arguments. Behaviour, argument order and the per-case casts must stay exactly as they are.

The class is a single Runnable holding an int selector and three untyped Object slots. `run()` switches on the selector and casts each slot to whatever that case needs. The four-argument constructor already names its parameters `first`, `second`, `third` and `classId`. It stores them into `this$0`, `val$callback` and `val$typeface`, and the Javadoc has to explain that mapping in words. The five-argument constructor takes `callback`, `typeface` and `outer` and stores them in a different order. The trailing int there only picks that order.

The trouble is that the field names describe only case 0, where `val$callback` really is a `ViewUtilsBase` and `val$typeface` a `Typeface`. Elsewhere they are wrong. In case 6, `val$typeface` is a String app id and `this$0` is a Bundle. In case 14, `this$0` is a `JobParameters`. In the default case, `val$typeface` is a Runnable handed to an `ExecutorWorker`. Names with `$` in them are also odd to type and search for. Anyone reading a case has to ignore the field name and trust the cast. The selector name `$r8$classId` is similarly unclear.

I considered giving each case its own descriptive local variables only, leaving the fields alone. Many cases already do that, but the field names would still be visible in every cast. I also considered splitting the class into one Runnable per case with typed fields. That is the cleaner end state, but it touches every call site and changes construction. I want a pure rename first. Positional names that match the four-argument constructor's parameters are the smallest change that makes the fields honest. They are `first`, `second`, `third` and `classId`. The Javadoc then reads naturally: arguments map in order to `first`, `second` and `third`, and the five-argument form puts `first` last.

The main risk is mixing up slots during the rename, since cases read them in different patterns. The mapping has to be mechanical: `this$0` becomes `first`, `val$callback` becomes `second`, and `val$typeface` becomes `third`. In the five-argument constructor, the parameters are renamed so `callback` becomes `second`, `typeface` becomes `third`, and `outer` becomes `first`. That preserves which slot each positional argument lands in. Case 3 builds a new instance with `this`, the consumer and the result, selector 2. Case 2 then calls `second.accept(third)`. That pairing must still line up after the rename. The `appInstanceId` local declared before the switch, and the finally block in case 11, only change the field they read.

The fields are public, so any other code that reads `this$0`, `val$callback`, `val$typeface` or `$r8$classId` directly would break. Callers elsewhere still need a look before I rely on this. Reflection or serialization keyed on the old names would also need checking. Constructor signatures keep their types and arity, so callers that only construct the object are unaffected.

A test should pin down slot assignment for both constructors. The four-argument form should put its arguments into `first`, `second` and `third` in that order. The five-argument form should put its third argument into `first`, its first into `second`, and its second into `third`, with `classId` set from the fourth. Behaviourally, a selector-2 instance with a recording Consumer in `second` should receive the `third` value. A selector-3 instance with a Handler, a Callable and a Consumer should post a runnable that delivers the callable's result. A throwing callable should deliver null.